The SVG decoder used with Glide is written against types and calls whose names are unclear (single-letter packages, methods like `l`, `x` and `u`). Nobody can tell what it decodes, returns or sets. It should be written against Glide's public `ResourceDecoder` API and AndroidSVG's `SVG` class, with the same behaviour. That makes it readable, maintainable and consistent with the other SVG pieces.

Today `SvgDecoder` implements `k_2<InputStream, g_2>` and takes an `i_2` for options. It parses with `g_2.l(source)`, calls `x` and `u` with the requested width and height, and wraps the result in `b_2`. Read against Glide's decoder contract, these are `ResourceDecoder`, `Options`, `Resource` and `SimpleResource`. On the AndroidSVG side they are `SVG.getFromInputStream`, `setDocumentWidth` and `setDocumentHeight`. I will use those real names directly rather than keep local aliases. An alias layer would still hide what each call does.

The logic must stay exactly as it is. `handles` still claims every stream, so a non-SVG stream fails inside `decode`. A dimension equal to `Integer.MIN_VALUE` is still skipped so the SVG keeps its own size. Any failure is still rethrown as a `Throwable` with the message "Cannot load SVG from stream" and the original as its cause.

The decoder's output has to line up with `SvgDrawableTranscoder`, which now takes `Resource<SVG>`. `SvgSoftwareLayerSetter` moves to `RequestListener` in the same way. Whatever registers these with Glide probably needs a look too. Tests should pin down three things:
- a small SVG decodes, with its document width and height set when dimensions are given;
- passing `Integer.MIN_VALUE` leaves the intrinsic size;
- garbage input throws with the parse error attached as the cause.